In AtBitmap's line-drawing path for sloped lines, a local float array is named `Array`. The capitalised name reads like a type, shadows the meaning of `java.util.Array`-style names, and says nothing about the contents. I want it renamed to something descriptive, with drawing behaviour left exactly as it is.

In the branch that handles a non-trivial slope, the code computes `k` with `lineSlope`. It then packs x1, y1, x2 and y2 into a four-element float array called `Array` and hands that array to `offsetLineEndpoints` along with `lineWidth`, which adjusts the values in place. Finally it calls `canvas.drawLine` with the four adjusted elements. The name `Array` is capitalised like a class, which breaks Java naming conventions and hides what the four values are. That makes the in-place mutation harder to follow.

I'll rename the local to `endpoints`, since that is what the values are and it matches the helper's name. This is a pure local rename. The array size, the element order, the call to `offsetLineEndpoints` and the call to `drawLine` all stay the same, and no other code refers to this variable. I'm keeping the C-style `float endpoints[]` declaration so the rename stays minimal. Existing rendering tests should pass unchanged, and no new test is needed.